The main screen's activity, like several other screens, is hard to read and maintain because its null checks, string comparisons and resource lookups go through helpers with unclear one-letter names such as `h.a`, `n.h.f.a.a` and `n.h.f.a.c`. A reader cannot tell at a glance whether a call asserts non-null, compares two values or loads a colour or drawable. These calls should use the standard, self-describing library equivalents, so the code says what it does. Behaviour must stay exactly the same: tab titles, region-specific tab visibility, badges, colours and the null-argument failures.

Today the activity leans on one overloaded helper, `h.a`, imported from `r.q.c.h`, for three different jobs. With an object and a string it asserts that an expression result is non-null, for example `contentView.rootView`, the `navigation` view and `supportFragmentManager`. With two objects it compares them for equality. This covers the region checks against `"pelotas"`, the loops that look up the park, bike and usage menu entries by `ScreenId` label, and the vehicle type tests. With a single string it reports a null `outState` in `onSaveInstanceState`. Colours and drawables come from `n.h.f.a.a` and `n.h.f.a.c`. Only the argument types tell these overloads apart, so every call site forces the reader to work out which one it is.

I want each call to say what it does. The Kotlin runtime already has named equivalents. `Intrinsics.checkExpressionValueIsNotNull` replaces the two-argument assertion and keeps the same message strings. `Intrinsics.areEqual` replaces the equality form. `Intrinsics.checkNotNullParameter` replaces the single-argument form. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the resource lookups. This is a like-for-like swap, so the `r.q.c.h` import goes and the `Intrinsics` and `ContextCompat` imports come in. `r.q.c.i` probably still has users in the file, so it stays.

I could write the comparisons as `equals` calls or the null checks as plain `if` statements. I prefer the `Intrinsics` calls for two reasons. `areEqual` is null-safe on both sides, which matters when `menuPark1.name` or `vehicle.type` is null. A bare `equals` on a null left operand would throw where the current code just returns false. Keeping the assertion helpers also keeps the exact failure messages, and the other screens being converted at the same time (the walkthrough, the inbox fragment, the login interactor) use the same calls. The codebase then reads the same everywhere.

A few edge cases need care. In `onSaveInstanceState` the null branch passes `null` explicitly to `checkNotNullParameter` and keeps the following `throw null`. The helper should throw on a null value, so the `throw` is unreachable in practice. It stays, though the compiler does not need the branch to end there, since `onSaveInstanceState` returns nothing. The region conditions all compare the literal `"pelotas"` against `Region.*.code`, and they must keep their order and nesting. The `SAO_JOSE` branch still overrides the `nav_bike` icon and title after the titles come from preferences, and the `RIO_BRANCO`, `RECIFE` and `SANTOS` branches still hide the bike tab. The title fallbacks to the string resources keep the same shape.

Elsewhere, the same replacement applies across the other files. There, the uninitialized-property helper `h.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. One map interactor also moves from the unclear `f` type to `Observable`. I still need to check that both the Kotlin standard library and the AndroidX core library are on the compile classpath for every module touched. I also need to confirm that `ContextCompat.getColor` returns the same colour int the badge's `a` method expects.

A test should pin down unchanged behaviour, not the new names. The start tab should be `nav_bike` when the `PELOTAS` code is `"pelotas"`. Tab titles should fall back to the resource strings when a menu entry or its title is null. The unread badge should show "9+" above nine and a numeric badge otherwise, with the primary colour on the park, bike and option badges. A count of zero should remove the badge. Calling `onSaveInstanceState` with null should still fail rather than proceed.